In StorageLimitEnforcer, the loop that groups stored event files by session names its loop variable `fileNameInternal`. That name is odd and says nothing more than "file name", which makes the grouping logic harder to read. Rename it to a plain, clear name without changing behaviour.

The enforcer builds `fileList` sorted by the numeric prefix before the last '-', so the oldest session comes first. It then walks that list. For each entry it takes the substring up to the last '-' as the session id. It registers the id in `sessions` the first time it sees it, through `getOrPut` on `eventsBySession`, and appends the file to that session's collection. The only problem is the loop variable name `fileNameInternal`. The "Internal" suffix is unclear and suggests a distinction that doesn't exist here, since it is just the file name. I'll rename it to `fileName` in the lambda parameter and its three uses.

This is a pure rename. The substring logic, the `getOrPut` insertion order and the later `remainingBytes` accounting stay exactly as they are, so existing tests should pass unchanged. I should still check that no other `fileName` is in scope in this function that the new name would shadow or clash with.